Several activities that open the image picker pass the bare number 188 as the request code and compare against that same literal in onActivityResult. The magic number is duplicated across the launch and result sides in many screens, so the pairing is easy to break. The picker launch and result check should use the picker library's named request code consistently.

Right now DriverPersonalAuthActivity's openPictureSelector calls forResult(188), and onActivityResult only handles the result when requestCode == 188. The Javadoc and an inline comment both restate "188" to explain the pairing. The same hardcoded value shows up in DriverCarAuthActivity, DriverJiaAuthActivity, PublishDatingPersonalActivity and DriverUserCenterActivity. Nothing ties the two literals together, so a typo on either side silently drops the picked image. The picker library already provides PictureConfig.CHOOSE_REQUEST for this, so I'll use that constant rather than adding a private one in each activity. That would still leave separate definitions to keep in sync. Using the library's name also signals that the code belongs to the picker flow. I'm assuming CHOOSE_REQUEST is 188, which would keep behaviour the same, but I should confirm that. If it differs, it matters only if some other code still sends or expects 188, and that needs a look.

I'll make the change in all five activities at the same time, and update the comments so they name CHOOSE_REQUEST instead of the number. PictureConfig needs importing wherever it isn't already. The other logic stays as it is: the empty-selection early returns, the null-data checks, and PublishDatingPersonalActivity's multi-picture callback path. A test should check that picking an image still fills the slot and that cancelling leaves it unchanged.